The tattoo sticker parse-success callback still implements the unclear interface `b.b.d.d_2` with an opaque method `a`. It should be a standard RxJava consumer, consistent with the other consumers being migrated, so it plugs directly into RxJava subscribe calls and reads clearly.

Right now `TattooParseSuccessConsumer` implements `b.b.d.d_2` and overrides `a(Object)`. That method casts the value to `TattooCategoryBean`, logs "parserTattooSticker success", and hands the bean to the callback only when both the callback and the bean are non-null. The interface name tells a reader nothing. It also does not match how the sibling consumers are moving over to `io.reactivex.functions.Consumer`, including `TattooParseErrorConsumer`, `ReplaceSuccessConsumer` and the cloud sticker ones. I'll switch it to `Consumer<Object>` and rename the override to `accept`, keeping the body exactly as it is.

I'm keeping `Object` rather than `Consumer<TattooCategoryBean>` to match its error sibling, which also uses `Consumer<Object>`. That leaves the cast in place and avoids touching the call site's generics. `TattooStickerParser` still needs a look to confirm it subscribes through RxJava types. A test should check that a non-null bean reaches the callback, and that a null callback or null bean is skipped without throwing.